On the driver's home screen, two things go wrong. If the portal sends a route name with spaces around it, such as "North ", picking that route and pressing start does not start the trip with that route's id. And when location has not yet been allowed, the driver's routes are not loaded at all. Drivers should be able to pick a route and start a trip in both cases.

The route list comes from the driver-login-service answer, which holds route_name and id pairs. Choosing a route from the spin_tv dialog fills the spinner text, and s_btn then sends routeId to start-trip. The trouble is probably that the shown name is trimmed but the id is then looked up by comparing that text against the raw route_name. "North" and "North " do not match, so no id is found. I would keep the chosen route's id when the item is picked, or trim both sides in the same way, rather than match display text again later. Trimming only the display makes the mismatch worse. The test answers with "North ", picks item 0, confirms, waits for the button to read STOP, and checks that the start-trip body carries routeId "R1".

The second problem is that home probably asks for ACCESS_FINE_LOCATION and only fetches routes once the permission is granted. With the permission denied, or still pending, no driver-login-service call is made. Loading routes does not need location, so the fetch should run when home opens, separate from the permission request. Tracking can still wait for the permission. The test denies both the fine and coarse location permissions, opens home, and checks that the last driver-login-service request sent mobile "9000".